The side menu fragment does not build against the support Fragment API and the current Store model. Its setup and resume hooks have unclear names, a(Bundle) and n(), that match no Fragment lifecycle method. Its Shop 2 Go menu checks read two store flags that probably do not exist under those names. Its icon loading goes through a support helper that the project may not provide. I want the menu to compile and to be set up on creation and refreshed on resume, so the sign-in/sign-out row and the sister-store prompts keep working.

Right now the fragment marks a(Bundle) and n() with @Override and calls super.a and super.n. They sit where onCreate and onResume belong: the first starts menuViews empty and leaves the rows to be added elsewhere, and the second holds the logic that turns the sign-in row into sign out, or hides it when SignOutEnabled is off, whenever OnShop2Grow is set or the user is signed in. Against android.support.v4.app.Fragment these overrides probably do not resolve, so the file fails to compile. Even if it did compile, the system would never call them. Renaming them to onCreate(Bundle), keeping the final modifier, and to onResume(), each calling its own super, restores the intended lifecycle. Other classes in this change, such as the new activities, already override onCreate normally.

In the Shop 2 Go click handling, the branches read selectedStore.supportsS2G and selectedStore.hasSisterStore. The Store class probably names these isShop2Gro and isSisterStore, so I rename the reads to match and leave the logic alone. A store that is not Shop 2 Go but has a sister store still gets the sister-store-change message with the sister store's name. A store that is simply not Shop 2 Go still falls through to the next branch. I still need to confirm those field names on Store, and check whether any other caller uses the old ones.

getIconDrawable uses ResourcesCompat.getDrawable(resources, id, theme). I replace it with resources.getDrawable(id, theme) and remove the ResourcesCompat import, probably because the support library version in use lacks that overload. The two-argument Resources.getDrawable needs API 21, so I have to check the project's minSdk before relying on it. If minSdk is lower, older devices would crash the first time they build a menu icon. The tinting code after that call stays the same.

A check should show that the fragment compiles and that onCreate runs when the fragment is attached. After sign-in, onResume should flip or hide the sign-in row according to SignOutEnabled. Choosing Shop 2 Go with a non-Shop2Gro store that has a sister store should show the sister-store prompt, and a plain non-Shop2Gro store should reach the following branch. Menu icons should still render with and without a tint level.